The helpers that link a ViewPager or ViewPager2 to a MagicIndicator forward page events through the calls `a`, `b` and `c`. Their meaning is unclear, and they probably do not match the indicator's page-event API. The binding adapter also calls these helpers as plain functions that take the pager as their first argument. The tab indicator should follow page scrolls, selections and scroll-state changes for both pager types. Both the helpers and their callers should build cleanly.

Both `bindMagicIndicator` helpers are extension functions on `ViewPager` and `ViewPager2`. Each one registers a listener or callback that relays the pager's three events to the indicator. Today they call `magicIndicator.a(state)`, `magicIndicator.b(position, positionOffset, positionOffsetPixels)` and `magicIndicator.c(position)`. The names don't say which event they handle. The indicator's methods are probably called `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, but I still need to check that `MagicIndicator` exposes them under those names. I'll point each override at its matching method, so scroll state goes to scroll state, scroll offsets go to scrolled, and selection goes to selected. In the `ViewPager` version, the optional `scrollListener` still gets `selected(position)` after the indicator is told.

I'm keeping these as extension functions and not turning them into top-level functions. That means the callers have to change as well. In `MagicIndicatorBindAdapter`, `bindMagicIndicator(pager2, magicIndicator)` and `bindMagicIndicator(pager, magicIndicator, vsv)` pass the receiver as a first argument, and Kotlin doesn't allow that for extensions. Those calls become `pager2.bindMagicIndicator(magicIndicator)` and `pager.bindMagicIndicator(magicIndicator, vsv)`. A test should scroll a pager and check that the indicator gets the same position, offset and pixel values. It should also check that selection reaches both the indicator and `scrollListener`, and that state changes come through unchanged.